The products widget paints its column with the theme's general background colour, so it does not match surfaces like the session detail screen. I want it to use the theme's white-or-black surface colour instead, so it stays consistent in both light and dark themes.

Right now ProductsWidgetKt reads AppColors from LocalAppColors and wraps the fill-width modifier in a background of colors.background. The widget padding and the column layout are then applied on top of that. The session detail screen is moving from background to whiteOrBlack, so leaving this widget on background would probably make it stand out as a different shade on the same kind of surface. The simplest fix is to keep the same lookup and the same g_2.e background call and only swap the colour field. I don't want to hardcode a colour or add a new parameter, because whiteOrBlack already comes from the theme and presumably flips between white and black by theme.

Nothing else in the composable needs to change. The modifier order stays the same: fill width, then the background, then the padding via b_2.w. Any other widgets or screens that still use colors.background need a look to see whether they should follow. A test should check that the widget's background matches whiteOrBlack in both light and dark themes. It should also check that the padding area stays inside the coloured region.